The shared static fields on HamrahPayApp have names that say nothing true about what they hold. The practice list of a chapter lives in pendingItems, and the chapter's title sits in userId. The open practice's question, answer, number, page and type sit in sessionKey, sessionToken, screenWidth, screenHeight and versionCode. Anyone reading the practice screens or BookDatabase is misled about what the data is. Each of these fields should be named for its contents. The screens should behave exactly as they do now.

In ActivityPracticeList, onCreate copies the NAME_CHAPTER extra into HamrahPayApp.userId. It then builds a PracticeAdapter over HamrahPayApp.pendingItems, clears that list and calls database.loadPractices, which fills pendingItems. After that it notifies the adapter and uses userId as the title. onDestroy clears pendingItems again. The code works, but the names are misleading enough that comments have to explain them, for example "the chapter name, not its id, is stored in userId". ActivityPracticeShow has the same problem: its comments have to say that loadContent reads sessionKey, sessionToken, screenWidth and so on.

I can see two ways to fix this. I could keep the old names and add more comments, or I could wrap the fields in accessors. Neither removes the confusion at its source. A plain rename of the static fields is the smallest honest fix. The renames are pendingItems to practices, userId to chapterName, the five practice fields to questionHtml, answerHtml, practiceNumber, practicePage and practiceTypeId, and syncRunning to leftToRight. I will also rename the other misnamed members in HamrahPayApp: licenseKey, sharedList, cartItems, purchasedItems, giftItems, packageLabel and initStorage. Doing them all now avoids a half-renamed class. Every writer and reader has to move together: BookDatabase's loaders, both practice activities, and probably other screens that use the book, chapter and package lists. Those I still need to check one by one. The comments that explained the bad names should be reworded so they no longer point at them.

Ordering must not change. The clear has to happen before loadPractices, and loadPractice has to run before the WebViews are filled. Because this is a pure rename, the compiler catches any missed reference. A quick test should open a chapter and check the title and the list. It should then open a practice and confirm that the question and answer render with the same direction as before.